In the `conversion` method, `targetDoc` is declared and set to null at the top but only gets a value after `context.process(session)` runs. The early declaration is noise and makes the method harder to follow. It should be declared where it is first assigned, with no change in behaviour.

Right now `conversion` declares `targetDoc` as null next to `targetId`. It then loops over the mapping's data sources to work out `targetId` and runs `context.process(session)`. Only after that does it assign `targetDoc` from `session.getTargetDocument(targetId)`, log it and return it. Nothing reads `targetDoc` in between, so the null initializer is a dead store. Its only effect is to widen the variable's scope. `targetId` is different: the loop assigns it, so it has to stay declared up front.

I'll move the declaration down and merge it with the assignment after `context.process`. The cast to String, the log message and the returned value all stay the same. Since this only narrows scope, no other code needs to change. A test, if there is one, only needs to confirm that the returned string still equals what the session holds for the resolved target id.